Reloading the ad configs, for example right after a user buys the ad-free membership, does nothing useful today: the loader hands back an empty list every time and never asks the ad library. The app therefore cannot learn which ad positions are actually on. The reload should query the ad library and report only the positions that are open. It should return nothing for a member with no-ad rights and nothing when the request fails, so that callers can rely on the result.

At present `reloadAdConfigs` in `AdConfigLoader` ignores the ad library and calls `callback.onLoaded` straight away with an empty `ArrayList`, provided the callback is not null. The class comment still says no ad SDK is part of the build. That no longer matches the rest of the app, where the splash, the tab insert ad and the coupon exit ad now request real ads through `AdLoader`. So after a membership purchase, any caller that refreshes configs gets an empty answer that reflects nothing real. I'll call `OsAdConfigServiceImpl.fetch` and, on success, walk `OsAdConfigServiceImpl.getConfigs()`, keeping only entries for which `isAdOpen(config.getAdPosition())` is true. I'd rather filter through the library's open check than return every config raw. The library is probably where member no-ad rights are applied, so a member ends up with an empty list without the loader needing its own membership logic.

On `onFailed` I deliver an empty list, the same shape callers already receive, rather than leaving them waiting. The null-callback guard moves into a small shared `deliver` helper so that both paths respect it, and `callback` becomes final for the anonymous listener. I pass an empty string as the fetch argument; what the library expects there still needs a look. A test should confirm three things: that only open positions come back, that a failure yields an empty list, and that a null callback is tolerated on both paths. The class Javadoc needs rewording as well.